Adding or deleting a record on the charge record screen should also update the charge log calendar, which marks this month's days that have a charge record. Otherwise the calendar and its monthly count of charged days can disagree with what the user just did.

Right now, removing a row rebinds every row from that position to the end. Then it calls FavorPileCache's saveRecord with the item, recordAdapter.getDataPosition(position) and false. Adding a record puts it at index 0 in the adapter and calls saveRecord(newRecord, 0, true). The charge log reads its data from the cache's getCurrentChargeSession. The general saveRecord probably does not write to that charge-specific store, so the two screens drift apart. I'll route both calls through the cache's charge-record save instead of making the log read a generic record list, because the log needs ChargeRecord entries with a chargeTime.

The arguments stay the same. Removal still passes the data position rather than the adapter position, in case the adapter offsets its rows. Adding still stores at index 0, with the newest record first. I still need to check whether anything else calls saveRecord for charge records. A test should add a record and check that its day is marked with the right count, then delete it and check that the mark goes away.